The plugin's colour handling is split across several differently-packaged copies of IridiumColorAPI. The main class and other classes each import their own copy, and metrics come from a bundled class. I want one shared colour utility and the standard bStats dependency, so that the sources agree and the build stays consistent.

Right now the main plugin class imports IridiumColorAPI from dev.eldetro.niridiumcolorapi. Other classes pull the same-named class from dev.eldetro.clt.ndev.utils.colorapi or from dev.eldetro.cltx.maven.iridiumcolorapi. Metrics comes from a copy at dev.eldetro.clt.bukkit.Metrics. Having three separate colour helpers means hex and gradient handling can drift between messages. It also ties the build to packages that may or may not be present. I'm consolidating on a single dev.eldetro.clt.utils.rgb package. Its process method runs gradient patterns, then solid patterns, then the '&' codes.

For this class, only the imports change: IridiumColorAPI now comes from the new package and Metrics from org.bstats.bukkit. The call sites probably keep working if both classes expose the same methods and constructor. I still need to check that the rgb class offers every method the callers used, and that the build declares and shades the bStats dependency. The old copies can go once nothing references them. A test should show that a solid tag, a gradient tag and '&' codes all come out coloured.